Tapping a card in the "more apps" grid on the start screen always tries to open a store page, even when the entry's package is blank or holds the literal text "null". The user then lands on a broken store page for an empty or "null" id instead of nothing happening. The guard meant to skip such entries is never effective. Both tap paths are affected, the one working from the cached list and the one working from the freshly fetched list, and each appears in two click handlers. Entries with no usable package should be ignored, and real packages should still open the store as before.

Right now each click handler reads the entry's "package" value into clickedPackage. That comes either from the saved app list (savedAppList, parsed as a JSONArray) or from allApps. The handler then checks it with a condition of the form "not empty OR not 'null'". A string cannot equal both "" and "null" at once, so one side is always true. The guard therefore passes every value, and the market intent is built even for "" or "null".

The cause is simply the wrong logical operator. The intent is "the package is neither empty nor 'null'", which needs AND. I could rewrite it as a negated "empty or equals 'null'", or pull it into a helper. But four places share the same condition, and the smallest and clearest fix is to turn || into && in each. That leaves the intent construction, the flags (1208483840) and the market-then-web fallback untouched. I need to fix all four copies, covering the saved-list and fetched-list branches in both handlers. Otherwise one path keeps misbehaving depending on whether the list came from cache.

On edge cases: the JSON "package" field may be missing. getString would then throw a JSONException, which the surrounding try already handles, and the fix does not change that. An actual Java null is not what JSON-encoded nulls come back as through getString, which is probably why the text "null" is compared. Whitespace-only packages would still pass, but I am leaving that alone rather than widening the behaviour.

A test should cover both sides. Tapping a card with a real package still starts a VIEW intent toward the store, with the web page as fallback when no market handler resolves. Tapping an entry whose package is "" or "null" should start no activity at all. Ideally this is checked on both the cached-list path and the fetched-list path, with Robolectric checking the next started activity.